The tile size of 64 pixels and the blend flag passed as a bare 1 are hard-coded as magic numbers across the game's rendering, map loading and elevator utilities. Readers cannot tell what these numbers mean, and changing the tile size would require hunting down every literal. The tile size should live in a single named place, with behaviour unchanged.

In the game's render path, the line-of-fire overlay fills each cell with fillRect using v.x * 64 and a 64 by 64 size. The reticle outline does the same with reticle.x * 64. The blend state is toggled with dc.enable(1) and dc.disable(1), both around those fills and around the full-screen fill sized by cam.width * scale. None of this says what 64 or 1 mean. The same 64 also turns up in ScanOverlay, in MapFactory's hazard conversion, and in Util's elevator code. The fix is to expose a tile-size constant on Game and use it everywhere. For the blend flag I use GLDraw2DC.BLEND, which probably exists already, though I still need to check that its value is 1.

The other call sites need updating too. ScanOverlay has to import Game, and Util's comment should stop saying "divided by 64". The inset of 62 and the +1 and +4 offsets in ScanOverlay stay literal, so they only match while the tile size is 64. That coupling is worth noting. The Util example in the comment also still uses a 128x64 rect. Behaviour must not change, so a test should confirm that the hazard cells, the elevator tile ranges and the elevator lookup at x * TILE_SIZE come out the same as before.